On the photo screen, taking a picture with the camera does nothing useful. When a capture fails the user gets a "拍照失败" toast, but a successful shot never reaches the crop view. The user stays on the camera preview with no way to crop or translate what they just photographed. A photo taken with the camera should behave like a picked picture. It should open in the crop view, replacing the camera preview, with the crop action buttons showing, so the user can crop it and get it translated.

Right now CaptureCropCallback implements CropListener and has an onCaptureError method. That method takes an ImageCaptureException from a `camera` package, logs it and shows a toast. Nothing in the class handles a saved photo. Since the shutter uses the androidx ImageCapture that CropTaskListener builds, the real capture callback has to be an ImageCapture.OnImageSavedCallback. The existing error method is also typed against the wrong exception class and has the wrong name to be called back by CameraX.

I'll make CaptureCropCallback implement ImageCapture.OnImageSavedCallback alongside CropListener. The error handler becomes an override of onError taking androidx.camera.core.ImageCaptureException, and its log-and-toast behaviour stays as it is. I'll add onImageSaved, which switches the layout the same way a pick would: show cropImageView, hide the editor toolbar root that holds the preview, and show actionLayout. Then it loads getSavedUri() into the crop view with a LoadImageCallback. That reuses the path CropFactoryCallback takes for picked images, so cropping and translation follow unchanged. I'd rather reuse the existing callback than add a separate capture class, because this one already owns the crop and translate outcomes for the activity. AnimationStateListener restores actionLayout only when cropImageView is visible, so showing the crop view here keeps the language-list close consistent.

The shutter code that calls takePicture needs a look, and probably needs to pass this callback with output file options so getSavedUri is non-null. A test on the camera path should check two things. First, a saved result shows the crop view and actions and hides the preview. Second, an error produces the "拍照失败" toast.